The box layout blocks in the switch composable and similar Compose screens hold the result of the alignment factory in a variable typed `AlignmentSpec`. That value is really a layout measure policy. The variable types should match what the factory returns, so the code reads correctly and type-checks against the layout API.

In `SwitchComposable`, the centred full-size box gets its policy from `AlignmentFactory.create(AlignmentConstants.ALIGN_CENTER, false)` and stores it as `AlignmentSpec boxPolicy`. The call is then followed by the usual box setup: the key hash, the local map, and `BoxLayouts.materialize`. An alignment spec is only the input to that factory. What comes back, and what box layout consumes when measuring, is a measure policy. Declaring it as `AlignmentSpec` either misleads the reader or gives a type mismatch once the factory's return type is `MeasurePolicy`.

The fix is to retype the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I could wrap or cast the value instead, but that would hide the mismatch rather than fix it. The same pattern appears wherever a box layout is set up, including the timeline, teaser, settings and screen lambdas. So every `AlignmentSpec` local fed from an `AlignmentFactory` method (`create`, `boxPolicy`, `forAlignment`, `boxMeasurePolicy`) needs the same retyping. Nothing changes at runtime. The check is that the code compiles and the boxes still align their content as before.